When a chat's notifications are set to mentions only, nothing is ever posted for it. A plain message from another user is rightly skipped, but so is a message that mentions the account or replies to one of its messages. The handler only checks whether plain messages are allowed. Mentions and replies should notify whenever the chat's settings allow that kind. They should appear on their own mentions channel, with the clubs variant for public chats, so people can manage them apart from ordinary chatter. Plain messages should keep their current channels and behaviour.

Today `handle` looks up the chat and returns early in three cases: posting is not allowed, the "notifications_enabled" preference is off, or `ChatNotifications.Type.MESSAGE` is not in `chat.notifications`. It then always builds the notification on "hype-incoming-messages", or on "hype-incoming-messages-clubs" for a public chat. A chat switched to mentions only probably carries flags without MESSAGE. Every incoming message therefore gets dropped, including the ones the user asked to hear about, because the handler never asks what kind of message it is.

I want to classify the message first and then gate on that kind. If `prefs.user` is among `message.extra?.users`, it is a MENTION. Otherwise, if it equals `message.replyTo?.userId`, it is a REPLY. Anything else is a MESSAGE. A message that both mentions and replies counts as a mention.

The existing flags check then becomes `kind !in chat.notifications`. That reuses `ChatNotifications.Type` instead of adding a separate mentions-only branch, and it keeps the settings as the single source of truth. Mentions and replies both go to "hype-mentions", with "-clubs" appended for public chats. Plain messages keep their old channel names.

Some things still need a look. The app initializer probably has to create "hype-mentions" and "hype-mentions-clubs", or posts on those channels will not show on newer Android versions. I should also check whether `prefs.user` can be null. If it can, a message with no reply target would compare null to null and be classed as a REPLY. The global switch and the posting-permission check stay as they are. I'll also update the class comment to describe the new channel and the per-kind gate.

The test should set a chat to the mentions setting. A plain message from the other user should then produce no notification under that chat's tag. A following message whose content span mentions the account should produce one on "hype-mentions" carrying the message text. This pins both the gate and the channel choice.